The signed-in user object keeps its own database id in a field called `userId`, the same name that requests use for their owner. Checks like "is this request mine?" therefore read as `req.userId.equals(dbUser.userId)`, which is easy to misread or get backwards. The same goes for the worker check against `prodWorkerId`. Please give the user's own id a name that clearly means "this user's id", and update every place that reads or writes it. Saved preferences, log output and current behaviour must stay exactly as they are. Only the naming should become clearer.

The user holder inside AppGlobals keeps the signed-in user's database id in `userId`, initialised to "NO_DB_USER_AUTH". That text also appears in `restoreDbUserFromPrefs` as the fallback for `pref_dbUserId` and in `svsClearDbUser` as the reset value. The field's doc comment asks that these places be kept in step. The field is compared against request fields in several places. `getMarkerHue` picks owner hues when `cobj.userId.equals(dbUser.userId)`. The status-text code branches on `req.userId.equals(dbUser.userId)` for the owner and on `req.prodWorkerId.equals(...dbUser.userId)` for the worker. The save and restore routines write and read the field under the key "pref_dbUserId".

The trouble is purely one of naming. `RequestEntry.userId` means "owner of this request", while `dbUser.userId` means "me". With the same member name on both sides, every ownership test looks symmetrical. A reader cannot tell at a glance which side is the current user. Assignments like `pendingRequest.userId = dbUser.userId` in the request form, or `prodWorkerId = dbUser.userId` in the map activity, look like a field copying into itself.

I could rename the request side instead, for example to something like ownerId. But `RequestEntry.userId` is probably tied to the server's JSON fields and is used across many request-handling paths, so that rename would reach much further. The user object is the one with a single clear meaning, so I am renaming its field to `id`. `dbUser.id` then reads naturally as "this user's id", and `req.userId.equals(dbUser.id)` makes plain which side is which. It is a pure rename: no types, defaults or logic change.

The preference key has to stay "pref_dbUserId". If I renamed it along with the field, users already signed in would restore the "NO_DB_USER_AUTH" default on next start and appear logged out. The log labels ("saved: dbUserId", "fetched: dbUserId") stay as they are too, so log output does not shift. The three "NO_DB_USER_AUTH" sites keep identical text, only now assigned to `id`. The doc comment's phrase "comparing userId with this field" still holds, because `userId` there refers to the request's field.

Every reader and writer of `dbUser.userId` outside AppGlobals must change with it, or the build breaks. That includes the media URI and upload paths, the log and user-update calls in actMainMap, the file naming in actCustomPhotoReview, and the owner assignment and "YOU"/"other user" display in actRequForm. The login tests that assert on `dbUser.userId` need updating as well. Other files probably reference the field too, and a full compile will find them. The request-side fields `userId`, `prodWorkerId` and `requestStateBy` keep their names.

The tests should pin down that nothing visible changes. After a login, `dbUser.id` should equal the server user's `_id`. Without a database user it should stay "NO_DB_USER_AUTH". Switching accounts should produce a different `id`. A save-then-restore round trip through preferences should bring back the same id under the unchanged key. Clearing the user should reset it to "NO_DB_USER_AUTH". It is also worth checking that the marker hue and status text still differ between a request owned by the current user and one owned by someone else.